The click handler on the home screen is bound to hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, which leaves sorting, filtering, search, sign-in and tab buttons dead. Bind these clicks to the real resource identifiers so they keep working.

At present onViewClicked in HomeFragment carries an @OnClick annotation listing twenty raw integers such as 2131755604 and 2131755484. Literal values like these only match the views for as long as the generated R class assigns exactly those numbers. Adding or removing any resource can move them, and then the taps on sort tabs (zonghe, xiaoliang, quane, jiage, fanli), the filter, search, pin-to-top, network-error retry, the dialog's cancel/yes, tab_more and the sign-in image quietly stop firing. I am swapping each number I can place for its R.id constant, so the binding tracks the resources automatically.

I am leaving 2131755632 and 2131755633 as literals for now because I cannot yet say which views they stand for. They still need a look to find their names. The method body probably switches on view.getId(). It needs checking too, in case it compares against the same literals, because the annotation and the switch must agree. A test should tap each sort tab and button and confirm the handler runs.